The agent declaration OTP screen is out of step with the rest of the activation module. It calls helpers by names that the shared utilities, database helper and SMS receiver do not use, and it reads the consent result and looks up the live photo fragment through unclear short accessors instead of the standard AndroidX calls. The screen should build again and keep working as before: SMS consent, the "logged in from another device" prompt, clearing data on logout, and the resend check that requires a live photo.

Right now the fragment reads the SMS consent outcome with result.b() and result.a(). It shows the multi-device alert through CommonUtils.showConfirmationDialog, wipes the local database with getHelper().clearTables(), sets smsReceiver.smsListener, and finds the live photo child with childFragmentManager.j0(R.id.llLivePhotoContainer). The short names are unclear. ActivityResult already offers getResultCode() and getData(), and FragmentManager offers findFragmentById, so I will use those and keep the same meaning: an OK result with a non-null intent, and a lookup by the container id. The other three names have to match what CommonUtils, the SmartDbManager helper and SmsBroadcastReceiver call these members now. I take those to be showConfirmDialog, clearAll and smsBroadcastReceiverListener, and I still need to check each of them in those classes. I also need to check that clearAll clears the same tables that clearTables did, so logout still leaves no data behind.

I am renaming the calls at each call site and not adding wrappers under the old names. Other screens in the module are already moving to the current helper names, for example CafAdditionalDetailsFragment calling isValidString and formatAadhaarNumber, and OtpPresenterImpl calling verifyOtpVil and sendOtpDetails. Keeping aliases would leave two names for one thing. The behaviour stays the same. A cancelled consent still leaves the OTP for the user to type. The resend tap still clears the field first and only sends when proceed() returns true. The dialog keeps the same title, message and click handler.

Edge cases to keep: a null intent on RESULT_OK has to be ignored. If findFragmentById returns something that is not an ImageCaptureFragment, or returns nothing, the instanceof check has to skip it. A test should cover four things. A consent result other than OK does not fill the input. An OK result carrying data does fill it. Resend with a failing proceed() does not call presenter.sendOtp. Logout resets the user_registered and login_status flags, clears the tables and goes back to login.